In the ActiveRecord class, the reflection field type is written out with its full package name at every use: the `fields` member and each loop that scans it for `PrimaryKey` or `Column` annotations. This makes the helpers noisy to read. The `post` method also names its request variable after PUT even though it builds a POST, which is misleading when comparing it with the PUT code path. The wanted outcome is the same behaviour with shorter type names and accurate variable names, as part of a wider naming cleanup in the app.

Today `fields` is declared as an array of `java.lang.reflect.Field`. The primary-key lookups (`getPrimaryKeyColumnName`, `getPrimaryKeyValue`), the two column-matching loops and the map-building loop each spell out the full qualified name in their for-each headers. All of them only read annotations or values off the fields, so the qualification adds nothing except length. Separately, `post` creates an `HttpPost` and stores it in a variable called `mPut`. It then sets the Authorization, Accept and Content-Type headers and the string entity on it before executing. The code works, but the name says PUT while the object is a POST. Anyone reading the two request helpers side by side could easily take one for the other.

The fix is purely cosmetic. I will write the type as plain `Field` in the member declaration and in each loop. I will also rename `mPut` to `mPost` everywhere it appears inside `post`. That means the construction, the three `addHeader` calls, `setEntity` and the `execute` call. Nothing about headers, the bearer value taken from `usuarioPrefs.get("desc_uid")`, or the returned `HttpResponse` changes.

The one real risk is name resolution. Writing `Field` unqualified only compiles if `java.lang.reflect.Field` is imported in this file. I still need to check the import block and add it if it is missing. I also need to make sure no other class called `Field` is imported or declared in the same package. If one were, the short name would bind to the wrong type, or the compiler would report an ambiguity. That clash is the only plausible reason the full name might have been used originally, so it is worth confirming before I shorten it. If a conflicting `Field` does exist, the cleaner choice is to keep the qualified name rather than rename the other type.

The rename in `post` is local to the method, so no callers are affected. The subclasses that use `fields` through the protected member see the same type either way. Related files in the project are getting the same kind of tidy-up: typo fixes in parameter names, dropped duplicate assignments, and consistent `mapper` naming. I will keep this file's edits equally mechanical and leave logic alone, including the int/long handling in `getPrimaryKeyValue`.

There is no new behaviour to test. What matters is that the class still compiles with `Field` resolving to the reflection type. The existing paths that depend on the annotation scans should also behave as before: primary-key lookup, insert and update column mapping, and the attribute map. A quick check that `post` still sends the same three headers and body would confirm the rename touched every use of the variable.